When the crop screen is given an image it cannot open or decode, it shows nothing to crop and leaves the user stuck on an empty screen. Instead, the user should be told the image could not be opened, and the screen should close.

Today CropActivity opens an InputStream for the given URI. If opening fails, it catches FileNotFoundException and prints it, so the stream stays null. It then calls BitmapFactory.decodeStream(is), which yields no bitmap, and hands that null to cropView.setImageBitmap. The user gets a crop screen with nothing on it and no explanation. The stream is also never closed on success. I check bitmap == null after decoding rather than only checking whether the stream is null. That way a file that opens but does not decode is handled the same way. In that case I show a short Toast saying "Could not open the image", call finish(), and return before touching cropView.

Before the check, I close the stream if it is non-null and print any IOException, which matches the file's existing style. The editor gets similar toast handling for a failed save, but nothing else has to change for this screen. A Robolectric test should start CropActivity with a file URI pointing at a missing file in the cache directory. It should then assert that the activity is finishing after setup.